The cutout adjust-type popup hard-codes the raw integer -16777216 for black text, with only a comment explaining what it means. It should use the named platform colour constant so the intent is clear without the comment, and so it matches the cleanup being done elsewhere in the UI code.

In setText, the popup starts with a local color of -16777216 and later passes that same literal to tvSize.setTextColor when the degree option is selected. One line of the doc comment exists only to say that this number is Color.BLACK. The value itself is correct. The cost is readability: a reader has to trust the comment or work out the ARGB value. I'll replace both uses with Color.BLACK and drop that comment line. The remark that any text other than adjust_size selects degree stays, because it still describes behaviour. Color probably needs an import of android.graphics.Color, so I'll check the imports.

I considered pulling in a colour resource through ContextCompat, as the highlight colour does. That would change the source of the value, so I'm not doing it. This is a pure rename and should behave exactly as before. A check would confirm that tvSize turns black when degree is selected and that the highlight colour still applies to the chosen label.